The dictionary screen's code is hard to follow because its names say the wrong thing. The field holding the speech-recognition helper is called `controller`. The fragment that the search screen swaps in is named and documented as "history", but it is a native-ad fragment (`DictionaryNativeAdFragment`). Anyone reading the click and text-watcher code assumes a history list is shown. I'd like these names and their comments to say what they actually refer to, so the dictionary code reads like the chat screen's. The screen's behaviour must not change at all.

DictionaryFragment keeps a public `SpeechFragment controller` and a public `DictionaryNativeAdFragment historyFragment`. `showHistory()` builds a new `DictionaryNativeAdFragment`, puts it into `R.id.fragmentContainer` with `replace`, adds it to the back stack and commits with `commitAllowingStateLoss`. On a fresh creation (`bundle == null`) it is called once. `controller` is taken from `SpeechFragmentHolder.instance`, and its `launcher` is registered with `controller` itself as the result callback. In `onDestroy` the launcher and listener are cleared and then the reference itself is set to null. So nothing in this file shows history. The name `showHistory` and the field `historyFragment` describe something that does not exist, and `controller` hides the fact that it is the speech helper.

I'll rename `controller` to `speechHelper`, `historyFragment` to `adPanelFragment` and `showHistory()` to `showAdPanel()`, and reword the Javadoc and the `onDestroy` comment to match. The code also suggests another route: keep the names and add more comments. The method already has a comment, and the name still misleads every caller, so that isn't enough. Turning the panel into a real history view would change behaviour, and that is not wanted. Using `speechHelper` matches the name I'm giving the same `SpeechFragment` role in ChatFragment, so both screens read alike.

All three members are public, so every outside reference stops compiling until it is updated. ViewClickRouter calls `fragment.controller.startListening("en-US", ...)` for the mic tag and `fragment.showHistory()` in the close branch. InputTextWatcher calls `showHistory()` when the result fragment is visible. Both need updating. I should also search the project for any other uses, including ones by string, though reflection is probably not involved. The inline comment in `onCreateView` about history being added only on a fresh creation probably deserves the same wording fix, and I should give it a look.

Nothing about control flow moves, so a test should pin down that the behaviour is unchanged. On first creation the ad panel is placed in the container and sits on the back stack. After a restore it is not added again. Tapping the close button clears the search and shows the panel. The mic button starts listening with en-US. After `onDestroy`, the launcher, the listener and the speech-helper reference are all null.